Several names in the game code describe something other than what the code does, and that keeps misleading anyone who reads or tests it. The sound menu's "No" and "Yes" answers call methods named as if they only stop audio, when they really turn sound off or on for what follows. The routine that writes the settings and progress records is named as if it releases resources. The About screen's version number comes from a field named like a language name. I want these names to say what they do, with the game behaving exactly as it does now.

Right now the sound menu in GameScreen calls SoundPlayer.stopMusic for index 0 and SoundPlayer.stopAll for index 1, followed by a cue. The bodies of those SoundPlayer methods stop the players and then set soundOn to false or true, and musicWanted to false. The names only describe the first step, stopping, and leave out the part that matters, which is the sound switch. The "Yes" branch makes it worse, because stopAll sounds like it silences everything, yet right after it the code plays cue 3 and maybe cue 0.

ResourceLoader.unload(group) is the same kind of problem. The class comment says group 1 is settings, group 2 is progress, and that this method writes the record. Each place GameScreen calls it with 2, apart from the teardown, is a progress checkpoint: when a mission ends, a slot advances, or an ending with type 0 is reached. The teardown after the main loop calls it with 2 and then 1, and the comment there talks about "resource groups unload", which makes the shutdown look like freeing memory instead of persisting data. LanguageSettings.currentName holds "1.0" and is appended to textLines[14] on the About screen, so it is a version string, not a name.

My plan is to rename only. The methods become switchSoundOff and switchSoundOn, unload becomes save, and currentName becomes version. I am not changing any bodies, argument values, or call order. I considered splitting the sound methods into a plain stop plus a separate setter, because the code already calls stopPlayers inside them. I decided against it, because every caller wants both steps together, and splitting would add call sites where the two steps could drift out of order. Renaming unload to "write" was another option, but "save" pairs naturally with the existing load.

There is more to update. The LanguageSettings doc comment has to describe version. The ResourceLoader class comment should say save instead of unload. The teardown comment in GameScreen should talk about records being saved in reverse load order, which still holds as 2 then 1. MenuRulesTest calls ResourceLoader by name through reflection-like strings ("unload"), so those strings must become "save", or the test fails at runtime rather than at compile time. I still need to search the rest of the project for other string-based or direct references to the old names.

Tests should confirm that behaviour did not change. After choosing "No", soundOn is false. After choosing "Yes", soundOn is true and the cue still plays. Saving group 1 and group 2, resetting the statics, and loading again should restore languageIndex, slotNumber, and the cue ids. The About line should still end in "1.0".